The course details screen's response handler calls members whose meaning is unclear: a one-letter method on the shimmer layout, a one-letter method on the Gson instance, and a one-letter binding field for the leave-course card. This makes the code hard to read and review, and it depends on names that may not exist in the library versions we build against. I want these calls replaced with the libraries' documented, descriptive API and the project's named fields, with unchanged behaviour: stop the shimmer, serialize to JSON, and toggle the leave-course card.

In CourseDetailsResolver, the shimmer placeholder is stopped in three places: the page-2 branch of the failure path, the other failure branch, and the success path. Each time it calls owner.shimmerLayout.f() before or after hiding the view. The success path serializes both the incoming and the previous CourseDetailsObject with owner.gson.s(...) so the two can be compared before the field is overwritten. When the user is enrolled it shows owner.binding.z, but the not-enrolled branch hides owner.leaveCourseCard. From that pairing I take binding.z to be the leave-course card, so the two branches should use the same reference.

The fix is to call what each site clearly means. The shimmer call becomes cancelAnimation(), which matches stopping the effect before the layout goes to GONE. The Gson call becomes toJson(), the standard serializer. For the card I use owner.leaveCourseCard in both branches instead of going through the binding. This keeps the enrolled and not-enrolled states on one field, so a later change to that field cannot make them point at different views. I considered keeping binding access and naming the field there, but the resolver already uses owner's named view fields everywhere else, so staying with leaveCourseCard is more consistent. I still need to check that leaveCourseCard really is the view binding.z referred to, and whether toJson(null) gives what the comparison expects when owner.courseDetailsObject is still null.

Other files probably have the same kind of single-letter calls on these libraries, and they need the same treatment so the project builds. A test should confirm three things. The shimmer stops and is hidden on both failure and success. Identical data yields identical JSON strings, so no needless rebind happens. The leave-course card is visible exactly when isEnrolled is true.